The story and reel paging calls use different names for their paging arguments: stories use pageNo/pageSize, while reels use page/pageSize. The paged fetch methods should share one naming scheme, page and size, so that callers are consistent and easier to read and maintain.

StoryRemoteMediator calls webService.fetchStoryListResponse with pageNo and pageSize. It does this on REFRESH, where page stays 0, and on APPEND, where page is the last stored page plus one, or 0 if there is none. ReelRemoteMediator already uses page for the index but still uses pageSize for the count. I'm renaming the parameters on the WebService fetch methods to page and size, so every call site has to change to match. Named arguments break at compile time if a name is missing. That makes the compiler a reliable checklist: any caller I miss fails to build rather than passing the wrong value without warning.

Values and ordering stay the same, and only the names change. If the method ends up forwarding these as query parameters, their wire names still need a look. The server may expect the old keys. A test should check that APPEND after stored pages asks for the next page with networkPageSize, and that REFRESH asks for page 0.